The font renderer works, but its parameter and local names make it hard to read. The constructor takes `i` and `j`. `drawCentered` takes `s`, `i` and `j` and computes a `j1`. `drawText` copies `x` into a separate pen variable `i` and calls each character `word`. Anyone trying to follow the glyph lookup or the centring math has to translate these names in their head. I want the renderer to read clearly, using names that say what each value is: text, position, character, half-width. Nothing about what gets drawn or where should change.

Right now `drawText` sets `int i = x`, draws each glyph at `(i, y)` and advances `i` by 8 per character. The character is held in `word`, which is misleading because it is a single char. `drawCentered` takes `(s, g, i, j)`, computes `j1 = (s.length() << 3) / 2` and calls `drawText(s, g, i - j1, j)`. The constructor's `i` and `j` are unused, as its comment already says. The problem here is naming, not behaviour.

In `drawText` I'll drop the pen copy and advance `x` itself. Java passes ints by value and `x` is not read again after the loop starts, so mutating it is safe. It also removes a variable whose only job was to shadow the parameter. Keeping a separate `penX` would also work, but the code has no need to remember the starting x. `word` becomes `c` throughout the range checks, the `sX` computations and the punctuation `switch`. The drawRegion comment should then say `(x, y)` instead of `(i, y)`. In `drawCentered` the parameters become `text`, `x`, `y`, and `j1` becomes `halfWidth`. The comment that mentions `j` staying the top edge should say `y`. The constructor parameters become `width` and `height`. They are still ignored, but the names at least suggest what a caller passes.

I must not touch the arithmetic: the `<< 3` cell width, the `sY` values 1, 13 and 25 with the `sY - 1` read, the `sX == -1` skip for space, and the integer division in the centring. Since `drawCentered` only rewrites its own locals before calling `drawText`, call sites need no change. Renaming constructor parameters does not affect callers either.

A test should pin down that drawing a string produces `drawRegion` calls at x, x+8, x+16 and so on, with the same source rectangles as before. It should check that a space advances the pen without a draw, and that `drawCentered` on a five-character string starts 20 pixels left of the given x. RandomSource gets the same kind of local rename alongside this, with the same no-behaviour-change constraint.